The day-slot checkbox row content still refers to short, unclear names: its receiver type, the composer calls, the null check on the receiver, the index-overflow helper and even its own entry method. This makes it hard to read and to match against the Compose runtime and Kotlin standard library it relies on. It should use the standard names, the same way the neighbouring row and column content classes do, with no change in behaviour. The checked state, the spacers between slots and the toggle action must all stay as they are.

Right now `ChipRowContent` extends `Lambda` and implements `Function3`, but its entry method is called `a` instead of the `invoke` that `Function3` declares. It casts its receiver to `A.t_2`, checks it with `Intrinsics.f`, and skips through `composer.s()` and `composer.v()`. It wraps the optional spacer in `composer.K(1380293890)` and `composer.A()`, and guards the position counter with `w7.n_2.H()`. The logic itself is sound: it skips when `(intValue & 81) == 16`, it puts a spacer only when `position > 0`, and a slot counts as checked when its `id` is in `selectedIds`. Only the names are the problem.

I'll rename to the real APIs while keeping the logic as it is. The entry method becomes `invoke`, and the receiver is cast to `ColumnScope`, which needs an import. The null check becomes `checkNotNullParameter` with the same `"$this$RowGroup"` label. The skip path uses `getSkipping` and `skipToGroupEnd`. The spacer group uses `startReplaceGroup` and `endReplaceGroup`, and the group key stays 1380293890 so slot positions don't shift. The overflow guard calls `CollectionsKt.throwIndexOverflow()` followed by `throw null`. `ItemRowGroup`, `RowGroupContent` and `ScreenColumnContent` get the same treatment, so these row bodies stay consistent. Whatever invokes these lambdas probably deserves a look too, to confirm it reaches `invoke`.

A test should check the visible behaviour stays the same. With n slots, exactly n−1 spacers appear. The slots whose ids are in `selectedIds` render checked. Toggling a slot routes through `SelectItemAction` with this row's `index` and that slot. An empty list renders nothing and doesn't throw.